Drinking a normal drink never finishes properly: when the player completes the drinking animation, the stack is not used up, its effects do not apply, and the empty tea cup never comes back. The drink should be consumed and return a cup when the last one is drunk.

NormalDrink already has onEaten, which lowers the stack count and returns a new teaCup stack once the count reaches zero or below. The game, however, ends item use through func_77654_b(ItemStack, World, EntityLivingBase). onEaten takes an EntityPlayer and has a different name, so nothing calls it, and the drink-finish logic is never reached. DrinkWithPotion has the same gap with onItemUseFinish, so I'm fixing both the same way.

I'll add func_77654_b with the game's exact signature and have it cast the entity to EntityPlayer and delegate to onEaten. This keeps the existing logic in one place rather than moving it. The cast assumes a player is the one finishing the drink. Whether any other entity can reach this path still needs a look. A test should drink a single NormalDrink and check that a teaCup comes back. It should also drink from a larger stack and check that the count drops by one and the same stack is returned.